In TipDialogLoginBuilder2, the local names in builderView are misleading. The button that confirms is called mBtCancel, and the message text view is an opaque t2. Rename them so the names match what the views do, and readers are not misled about the button's role. Behaviour should not change.

Right now builderView inflates dialog_tip_login2 and looks up dialog_tip_bt. It labels that button with "common.confirm" and wires it to onConfirmClick, yet the variable is mBtCancel. Anyone skimming would think the dialog's only button cancels. The text view at text2 is named t2 and receives the "code_9945" message. I rename the button to mBtConfirm and the text view to message. Both are locals, so nothing outside the method depends on them. This fits the wider naming sweep in this change set, like payDialogDialog becoming payDialog and jsonObject2 becoming payload.

I leave the view ids, resource keys and click handler exactly as they are, because the layout and the strings are shared. Behaviour is identical: the same view ids, the same strings, the same listener. So no new test is needed. An existing check that the button shows the confirm text and calls onConfirmClick would still pass.